When a playlist fails to load but no exception is thrown, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure. Separately, after an expansion is cancelled, the service keeps going after it has sent the cancellation error. Failures should be reported as ERROR_LOADING, and cancelled expansion should stop.

In the load path, once the loader finishes I create the playlist, set FRESH and notify AudioService, but only if the loader succeeded. If the loader reports failure without throwing, no branch sets a status, so it stays LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits "the unchanged LOADING" can be sent. Catching FileNotFoundException already gives NOT_FOUND, but a silent loader failure never maps to anything. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. I'll also fix the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. If the loader neither succeeds nor fails, probably when it was interrupted, I'll leave it alone for now. That case probably still needs a look, since it would still leave LOADING behind.

In the expansion code, when cancelled I set CANCELLED_EXPANDING and call broadcastError, then fall out of the if/else. Returning right away makes sure nothing after that block runs on a playlist that has been cancelled. Tests should check that a loader failure broadcasts ERROR_LOADING rather than LOADING. They should also check that a cancelled expansion sends exactly one error and nothing more.